In the Configuration dialog, the options are shown in a tree table whose groups can be collapsed, but a group cannot be opened by double-clicking its label, and the Left and Right arrow keys do nothing useful to it. Users expect this table to behave like a normal tree. Double-clicking a group should open it. With a group row selected, Left should close it and Right should open it again, and that row should stay selected. Without this, browsing the options by mouse or keyboard is awkward. The behaviour should be covered by a desktop test so it does not regress.

The tree table hands mouse events on to its internal JTree by building a new MouseEvent for the tree. It shifts x into tree coordinates and copies the id, time, modifiers, y, click count and popup flag. It uses the constructor without a button argument, so the tree gets an event with no button set. The tree UI probably decides whether a double click toggles a node by asking whether the left button was involved. On a released event the button-down mask is already cleared, so that check probably fails and the double click never opens the group. The simple fix is to use the constructor that also takes `me.getButton()`. I prefer that to adding my own double-click handling in the table, which would duplicate what the tree already does.

For the arrow keys, JTable binds Left and Right to `selectPreviousColumn` and `selectNextColumn`, which move the cell focus across columns. In this options table that does little. I will replace those two entries in the table's action map with a small action that expands or collapses the tree row at `getSelectedRow()`. After expanding or collapsing, the table's rows change, so the action reselects the same row with `changeSelection(row, 0, false, false)` to keep the user's place. Rebinding through the action map keeps the existing input map and key names intact. The cost is that Left and Right no longer move between columns in any TreeTable. That is probably acceptable, but other users of the class need a look. I also still need to check what happens when no row is selected and `getSelectedRow()` returns -1.

The new code sits in the TreeTable constructor after the row heights are set up, so every TreeTable gets it.

The test opens Configuration and finds the TreeTable. It records the row count, then sends a press and release with button 1 on the bounds of tree row 1, first with click count 1 and then with 2, the way a real double click arrives. It asserts the row count grew. It then looks up the LEFT and RIGHT keystrokes in the `WHEN_ANCESTOR_OF_FOCUSED_COMPONENT` input map and runs the mapped actions. Left must bring the count back to the original number, and Right must restore the expanded count. The Swing calls run on the EDT, and the test closes the windows at the end.